When the camera cannot be opened on the Kaijizhidao3Activity QR-scanning screen, the screen simply shows nothing and the user gets no explanation. A short on-screen message should tell the user that opening the camera failed, so they understand why scanning does not work.

In initCamera, the camera setup and the call to CameraManager.get().setFramingRect sit inside a try block. Both the IOException and RuntimeException handlers currently just return. That skips the handler setup that follows, so the preview stays blank and nothing tells the user anything. A RuntimeException is probably what comes back when another app holds the camera or permission is denied, so this path is reachable in practice.

The smallest useful fix is a brief Toast reading "相机打开失败" in both catch blocks, keeping the early return as it is. I use getApplicationContext() so the toast does not depend on the activity staying alive. Showing a dialog or closing the activity would change the flow more than needed. A test should force each exception, for example by making the camera unavailable, and check that the toast appears and that no decode handler is created.